The download IPC channel is addressed by the bare number 1002 wherever ClientIPC is called, for example in DialogShowWebImage's "restart" requests. Each call site should refer to the channel by one shared, named identifier, so its meaning is clear and it can't drift between files.

In DialogShowWebImage, both paths that prepare storage end by calling ClientIPC.Request(1002, "restart", null). The first follows the permission callback that creates Global.DirLive. The second ends the check that creates DirOther and DirVideoThumbCache. The literal 1002 picks the download process's command channel. The same literal appears in DialogLiveSelector, DialogDLSelector, AcyMy's RegisterProxy/UnregisterProxy and MyOther's delete/start/stop calls. A typo in any one of them would send the request to the wrong handler without any error, and a reader can't tell what 1002 means.

I'll put the channel id in Global as a single named constant, CMD_DOWNLOAD, with value 1002, and use it at every call site in the same change. That way the wire value stays the same. Command strings like "restart" stay literal, because they are payloads, not channel ids.

One caution: MyOther also uses 1002 as a state value, as in dlView.setState(1002). That is a different meaning and must not be replaced.

A test should check that the constant equals 1002, so registration and requests still meet on the same channel.